Rows in the follow list sometimes show stale data after scrolling. A recycled row can keep the previous user's nickname when the new user has none. It can keep the previous user's last-week prize when the new user has no last week. A blocked row can stay hidden, and the follow icon can keep the wrong image. Separately, when a follow or unfollow request fails with an error status, the progress indicator just disappears and nothing tells the user why. Each row should reflect only its own user, and failed follow actions should show the server's error.

The adapter binds rows from a reused ViewHolder, but several fields are only set when a condition holds. The nickname is set only when getNickname() is non-null. setLastPrize is called only when getLast_week() is non-null. In setFollowState the blocked branch makes followIcon visible but never touches followWrapper. The not-following branch makes the icon visible and sets the text, but it never resets the icon image, even though other branches change it (the blocked state sets ic_block_white). Since rows are recycled, any field left unset keeps whatever the previous occupant had. That explains the wrong nickname, the stale prize, a blocked row whose wrapper stays hidden, and a follow button showing the block icon.

I could clear everything at the top of onBindViewHolder, but the existing code is structured as per-branch assignments. The smallest consistent fix is to give each conditional an else, or to have each branch set every property it depends on. So: setText("") for a missing nickname, setLastPrize(0) for a missing last week, and followWrapper visible in the blocked branch. In the follow branch I'll set the icon to android.R.drawable.ic_input_add. I'm inferring that is the default follow icon, and I should confirm against the layout. Passing 0 to setLastPrize presumably means "no prize", which matches how setVals is zeroed when there is no active season. I should check that the stats view treats 0 that way.

In the follow/unfollow callback, onResponse dismisses the progress and acts only when isSuccessful(). I'll add an else branch that passes response.errorBody().string() to ErrorManager.manageError. The tag follows the other error calls: the non-toggled following() still holds the old state there, so true means the failed call was post_unfollow_user, otherwise post_follow_user. The `false` argument matches how the other call sites I'm changing pass it. string() throws IOException, so I need that import and a catch that prints the stack trace, as elsewhere. On error, the follow state is not toggled, and the comment should now say the error is shown. onFailure is a separate path; I'll leave it as is.

The same recycling and error gaps exist in the search adapter, and the same error gap exists in UserDetails, so they get matching edits. The search adapter also needs its avatar Picasso request cancelled before the placeholder is set. The FollowSearch fragment reports its user search failures under "get_me_following", which looks wrong for a users query. I'll switch those to "get_users".

A test should bind a row with a nickname, a last week and a blocked state, then rebind the same holder with a user lacking all three. It should assert that the nickname is empty, the last prize is 0, and the follow icon shows the add drawable. A second check: a mocked non-2xx follow response calls the error manager with the right tag and leaves following() unchanged.